Callback types across the recipe UI currently use the opaque ua.v_2 type as their return type, and ua.v_2.a as the value they return. These callbacks and their return values should use Kotlin's standard Unit type instead. That makes the signatures readable and keeps them consistent with the tests and the Kotlin callers that pass these callbacks.

ToggleAction holds an fb.l_2<Boolean, ua.v_2> that B() calls with the negation of the checked flag captured at construction, and B() then returns ua.v_2.a. The constructor accepts an fb.l_2<? super Boolean, ua.v_2> and casts it to the field type. The unit type is only ever used as a return value here, so moving to kotlin.Unit should not change behaviour: B() still sends !checked and returns Unit.INSTANCE.

I am changing the generic arguments on the field, on the constructor parameter and in the cast together, so that the unchecked cast stays between types that match. Callers must change in the same step. That includes IngredientItem's onCheckedChange parameter and the cast in RecipeScreenTest, plus the sibling lambdas such as IndexClickHandler, RemoveIngredientAction and the favorites and navigation actions. Otherwise the generic signatures no longer line up. Any remaining uses of ua.v_2 elsewhere still need a look. A test should check that a click delivers the opposite of the construction-time checked value exactly once.